The published-awards search activity does not build. It imports a base activity, a JSON helper and a request body type from packages that no longer resolve. It also calls toolbar, Rx and LiveData methods by short names that mean nothing against the current libraries, such as A, y, m, g, c and e. The screen should compile against the project's current base activity, JSON utilities and Gson request type. The toolbar should show an up arrow with no title. Every award lookup should run in the background and deliver its result on the main thread, and navigation events should still be observed.

Right now the activity extends a BaseActivity imported from a bare `base` package and casts request bodies to a `json.JsonRequestBody` built by `util.JsonUtils`. The toolbar setup calls `A(toolbar)`, then `y()?.apply { m(true) }` and `y()?.apply { o() }`, then `A(toolbar)` again and `y()?.run { n() }`. Each of the six lookups (award name, period, office, category, sub-category and publish) chains `.g(r9.a_2.a).c(d9.a_2.a())` onto `service.fetchData(...)`. It then wraps the result in `m9.c_2` and `m9.b_2`. What these names refer to is unclear, and none of them line up with the types the rest of the project now uses. The last line observes `navigationEvent` through `.e(this, ...)`.

I'll move the imports to where the code now lives: `app.base.BaseActivity` and `app.api.mobile.JsonUtils`. The request cast becomes `com.google.gson.JsonObject`. The other screens being updated alongside this one make the same moves, so the types match across the app. For the toolbar, I read `A` as `setSupportActionBar` and `y()` as `supportActionBar`. Then `m(true)` is `setDisplayHomeAsUpEnabled(true)`, `o()` is `setDisplayShowHomeEnabled(true)` and `n()` is `setDisplayShowTitleEnabled(false)`. I'm keeping the call order as it is, including the second `setSupportActionBar`, so nothing about the toolbar's behaviour shifts in this pass. The LiveData `.e` becomes `.observe`.

For the lookups, `.g(...)` takes the role of `subscribeOn(Schedulers.io())` and `.c(...)` of `observeOn(AndroidSchedulers.mainThread())`. The two `m9` wrappers become `SingleDoOnSubscribe` and `SingleDoFinally`. The fluent form, `doOnSubscribe(...).doFinally(...)`, would read better. I'm using the operator constructors anyway because the sibling screens changing with this one do the same, and one shape across call sites makes later cleanup mechanical. The final subscribe call, `android.support.v4.media.b_2.q(...)`, has an unclear name, and I'm leaving it as it is for now. It still needs a look to confirm it subscribes the success and error consumers to `responseWithEnd`.

Some details have to survive unchanged. The integer tags passed to `ViewModelConsumer`, `ViewModelAction`, `ConsumerAdapter` and `FunctionConsumer` differ per lookup: 4/5/9/6 for name, 11/12/16/13 for period, and so on. They probably select behaviour inside those adapters, so I keep every value exactly as it is. I also need to check that `JsonUtils.parse` in `app.api.mobile` really returns something castable to `JsonObject`. If it doesn't, every lookup will throw at the cast rather than at compile time. When a `JSONException` is caught while building the request, the code still goes on to send whatever was put into the object, and I'm not changing that.

Other pieces have to line up as well. `ApiClient`'s service has to declare `fetchData` as taking a `JsonObject` and returning an RxJava 2 `Single`. The project needs the `io.reactivex` and RxAndroid dependencies. `AwardViewModel.navigationEvent` must be a LiveData. Any remaining callers of the old `base`, `json` and `util` packages will break the same way, though the companion files are already being moved in step.

A test should pin down a few things. First, the activity compiles and launches. Second, the action bar has home-as-up enabled and the title hidden. Third, each lookup's subscribe handler fires before the request and its end action fires after both success and error; with the RxJava and RxAndroid schedulers overridden to trampoline, that can be asserted synchronously. Fourth, the request body that reaches `fetchData` carries the keys the code builds. Finally, a value posted to `navigationEvent` reaches the observer while the activity is started.